The gift option view model test no longer compiles against the current mapper providers: the test setup still obtains the gift option mapper and request mapper the old way. It needs to build them the way the providers now expose them so the test suite runs again.

In the setup, the test builds the gift mapper with GiftOptionMapperProvider.create().get() and the request mapper with GiftOptionRequestMapperProvider.create().get(). It then passes them into GetGiftOptionsUseCaseImpl and UpdateGiftOptionUseCase2. The providers' APIs have probably changed. GiftOptionMapperProvider.create() now seems to return the mapper itself, and the request mapper provider is reached through newInstance(). The trailing get() calls therefore no longer match. I'll call create() directly for the gift mapper and newInstance() for the request mapper. I won't add wrappers, because the test should use the providers the same way the rest of the code does.

I still need to check that the return types fit the constructor parameters of both use cases. Nothing else in the setup has to change: sign-in, the Retrofit build, CartRepositoryImpl, and the view model creation stay the same. This is a setup fix only. It passes if the existing assertions in this test class still pass once it compiles.